The class points screen's view model still builds its UI state with the old field names (isLoading, loadFailed, askGiveMode) and leaves most fields to defaults. The state now uses shorter names and expects every field to be given at construction. The view model needs to build and update it under the new names, so it compiles and starts from a known state with nothing set implicitly.

Right now the initial ClassPointsUiState sets only isLoading = true, the period from ClassPeriodMemory, the scope read from the "class_points" preferences (falling back to "all" unless the stored value is "mine" or "all"), and askGiveMode read per user (falling back to CpAskMode.NEEDS_WORK_CLASS). Everything else comes from defaults. load() sets isLoading to true and loadFailed to false so a retry hides the old error. With the renamed fields and no defaults, both places break. I'll pass every field explicitly with neutral values. That means loading true; failed, notAvailable, viewOnly, refreshing, boardLoading, boardFailed, selectMode, giving and randomRunning false; empty lists for classes and skills; an empty set for picked; and null for departmentId, selected, board, sheet, last, fx, randomLit, rewards, confirm and byTeacher. Listing them all is preferable to adding defaults back, because the starting state is then readable in one place.

The scope and ask lookups keep their try/catch fallbacks as they are; only the ask field name changes. In load(), I'll update loading and failed instead and keep the comment's meaning. Other reads of the old names in this view model and in the screen probably need a look too. A test should check the initial state: loading is true and failed is false, an unknown stored scope gives "all", and an unknown ask key gives NEEDS_WORK_CLASS. It should also check that load() clears failed.